When someone boosts a post that has never been promoted, the boost objective screen shows budget options but no duration stepper. That leaves no way to choose how long a first boost runs, even though an inactive post does get the stepper. First-time boosts should offer the same duration control so users can set the run length before they spend money.

DurationComponent.shouldShow returns true only when the data model is valid and its status is AdInterfacesStatus.INACTIVE. Every other status hides the FBStepperWithLabel, so a NEVER_BOOSTED post falls through and gets no stepper. A first boost is the case where a duration choice matters most. The fix is to accept NEVER_BOOSTED next to INACTIVE, inside the same short-circuit, so getStatus is still skipped on an invalid model. I'm adding one status rather than reversing the check to "anything except ACTIVE", because other statuses such as pending or finished probably shouldn't offer duration. An allow-list keeps their behaviour unchanged. The comment needs to say that both statuses are shown.

In BoostPostObjectiveTest I want a test for the never-boosted path. It stubs FetchStoryPromotionInfoQuery with an empty story so the status probably resolves to NEVER_BOOSTED, and supplies admin info with an ad account and budget recommendations. Loading is asynchronous, so the test polls: it sleeps and idles the main looper until BudgetOptionsView appears. Only then does it assert that an FBStepperWithLabel is in the content view, which is what pins the fix.